The track-info failure test for Audio611529 and Audio611532 only checks that the progress dialog is hidden. It should instead confirm that the screen removes dialog 3 entirely when the track-info lookup fails, so a stale dialog cannot linger or be restored.

Right now the test calls showDialog(3) on each launched screen and grabs ShadowDialog.getLatestDialog(). After idling the main looper, it asserts that this dialog is no longer showing and that the toast says "Unable to get the track info". That only proves the dialog was hidden. A dismissDialog call and a removeDialog call both pass it, and it also depends on "latest dialog" really being the progress one.

I want to pin down that the failure path removes the managed dialog. So I'll ask the activity shadow directly with shadowOf(screen).getDialogById(3) and assert it is null, with a message saying the progress dialog is removed. This keys on the dialog id, not on global dialog order, so it is sturdier. The local progress variable becomes unused and goes away, and assertNull needs an import. The toast check stays as it is. Whether the assertFalse and Dialog imports are still used elsewhere in the file needs a quick look.